Calls to findViewById across the base classes and the toast helper still cast their results explicitly, e.g. to TextView. These casts are redundant noise that the IDE flags. Remove them so the code reads cleanly, with no change in behaviour.

DefaultToast inflates layout_toast in both of its show paths and looks up layout_toast_message with an explicit (TextView) cast before calling setText. findViewById is probably the generic form here, returning whatever View subtype the assignment target asks for. If so, the cast adds nothing, because the declared type of the local variable text already drives the inference. I'll drop the cast in both places. The toast set-up, the cancelling of the old toast and the setText calls stay the same.

Casts are still needed where the result is not assigned to a typed variable, for example when a method is chained directly onto the lookup. These two sites assign straight into a TextView local, so inference covers them. The runtime behaviour is the same: if the id ever resolved to the wrong view type, the implicit checkcast at the assignment would fail just as the explicit cast does now. I'm applying the same cleanup in BaseActivity, BaseSwipeFragment and BaseSwipeActivity. No behavioural test is needed; the checks are that the build compiles and that both toast paths still show their message.